Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to Toolbar, RecyclerView, CoordinatorLayout, TextView and similar types. These casts are redundant noise and trigger IDE lint warnings. The calls should read cleanly with no change in behaviour.

In WyborSerwisu, initToolbar casts findViewById(R.id.toolbar) to Toolbar. onCreate does the same for recyclerView (RecyclerView) and layout (CoordinatorLayout, R.id.parent_view). The same pattern runs through ListaBlokowanych, WyborDzialu, both fragments and the adapters' view holders. Since findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping them rather than suppressing the lint warning, because the casts add nothing.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong layout type would still throw ClassCastException. I need to check every view is assigned to a typed field or local. A bare call passed to an overloaded method would lose its type and wouldn't compile. Casts not on a findViewById result stay, such as getActivity() to ListaAukcji and bottomSheet.getParent() to CoordinatorLayout. A clean compile and a launch of the affected screens is enough to verify.